The position picker screen still carries names left over from the department picker it was apparently modelled on. Its adapter field is called departmentAdapter and the item picked in the click handler is called departmentBean, even though the screen lists positions and uses a position adapter and PostionBean items. This misleads anyone reading or maintaining the screen, who may think it handles departments. The wanted outcome is a rename so the names match what the screen does, with no change at all in behaviour, result extras or refresh logic.

Today the activity keeps a SelectPositionAdapter in a field named departmentAdapter. initData builds it, sets the layout manager, turns on load animation, hands it userDatas itself through setNewData, attaches a click listener and an empty view, and then calls requestHomeDepartment. In the click handler, the tapped PostionBean is held in a local named departmentBean, and its id (turned into a string) and name go into the result intent. The request callback calls departmentAdapter.notifyDataSetChanged in a finally block. Every one of these names says "department" while the types say "position", and that mismatch is the whole problem.

I plan a pure rename: the field becomes positionAdapter, and the local in onItemClick becomes postionBean, spelled to match the existing PostionBean type. Everything else stays the same. The adapter still shares the userDatas list, the click handler still indexes into userDatas, the extras keep the keys "id" and "name" with id sent as a string, and notifyDataSetChanged still runs in the finally block, so the empty view still reflects the list after parse failures. I am leaving requestHomeDepartment, the class name SelectPositonActivity and the PostionBean type as they are. Renaming the method or fixing the misspellings would widen the change, and renaming the class or type would touch other files that refer to them. The department-flavoured method name is worth a follow-up look, but not in this change.

The field is private, so only this file can refer to it, and every use has to be renamed together: construction, openLoadAnimation, setAdapter, setNewData, setOnItemClickListener, setEmptyView and the notify in the callback. A missed reference would fail to compile. No test needs new behaviour here. A quick check is enough: tap a row and confirm the caller gets the same string "id" and "name" extras, and confirm the empty view still appears when the request returns nothing.